When a user submits feedback, the feedback screen closes the moment they tap commit, before the server has answered. The loading dialog and the "感谢您的反馈" or "提交失败" toast then belong to a screen that is already finishing. The screen should stay open while the request runs and close only once the reply has been handled, whether it succeeded or failed.

In FeedBackActivity's commit click handler, when the text is not empty, the code calls loadDataFromService() and then finish() right away. A comment there even notes that finish() does not wait for the request's callbacks. So the activity is finishing while the loading dialog shows and before the success or failure toast. The request callback already has an onFinish that runs after the success or failure handling, which shows "提交失败" on failure. That is the natural place to close the screen. Calling finish() there covers both outcomes with one call, instead of repeating it in each branch. The empty-text path that shows "请说点什么" must keep the screen open, and it does, since it never starts a request.

The existing test in ProfileMoreTest asserts isFinishing() straight after the click, and it has to change. It should wait for the thank-you toast first and only then assert finishing. I also want a test that keeps an ActivityController on the feedback screen. It should check that the screen is not finishing right after commit and becomes finishing only later. It should also check that the toast is the thank-you text. Then the test drives pause, stop and destroy and settles, so that the dialog and handlers of the destroyed activity are cleaned up and do not leak into other tests.